The image-map route and step classes have misspelled private fields: linePain, pointPain and raius. The names read as "pain" and "raius", which makes the paint and radius setup hard to follow and search. Rename them to their plain-English spellings without changing any behavior.

In ImageMapRoute the private linePain field holds the Paint built in init. It gets a strokeWidth of 3f. It turns transparent for ROUTE_STYLE_HIDDEN, takes the shading color for ROUTE_STYLE_VISIBLE when a color exists, and any other style throws. ImageMapStep has the same problem with pointPain and raius. The spelling is the only issue. I rename them to linePaint, pointPaint and radius and leave every assignment and branch as it is. Defaults, style checks, the 5f/9f radii and the STROKE style for outlined steps stay identical.

The fields are private, so their references should be limited to these two classes. I rename every use within each class, including any draw code farther down the files. A leftover old name would simply fail to compile. No new tests are needed. Existing rendering behavior is the thing to keep: hidden styles stay transparent, and invalid styles still throw.